The zones LMP list adapter does not build. Its base class, its overridden create/bind methods, the ButterKnife bind call and the click emission use names that do not resolve against the support RecyclerView library, ButterKnife or RxJava. Its diff callback expects an app.core diff type instead of the result the diff calculator delivers. Its @BindView fields name no view ids, so nothing could be bound. The zones screen cannot show LMP rows or report taps until this is fixed. The adapter should compile and bind each row to its layout. It should keep its current behaviour: lists change only through diff results, and taps emit the location id.

Right now ZonesLmpAdapter declares itself as extending RecyclerView.a with a holder extending RecyclerView.v. It overrides methods called c and a, binds views with ButterKnife.d, and pushes clicks through zoneClicks.emit. None of these names are ones I can match to the support RecyclerView, ButterKnife or RxJava 2 APIs, so the class cannot compile as it stands. The intent of each one is clear from its signature and context, so I can map them directly. The base class is RecyclerView.Adapter, and c(ViewGroup, int) is onCreateViewHolder. a(LmpViewHolder, int) is onBindViewHolder, the holder base is RecyclerView.ViewHolder, and ButterKnife.d(this, itemView) is ButterKnife.bind.

The diff path is the second problem. applyZones takes an app.core ListDiff.DiffResult, but it already calls dispatchUpdatesTo(this), which is the support library's DiffUtil.DiffResult method. The sibling adapters, LocalAutomaticAdapter, CurrentSystemStatusListAdapter, LatestNewsAdapter and ZonesAdapter, are all being moved to take DiffUtil.DiffResult from AsyncDiffCalculator. I'll do the same here: import DiffUtil, change the parameter type, and drop the ListDiff import. I could keep a project-local wrapper type instead, but every adapter would then translate it back to what RecyclerView understands. The call site already uses the DiffUtil method name, so the wrapper adds nothing. I should still confirm that AsyncDiffCalculator's observable emits DiffUtil.DiffResult, because the subscribe lambda depends on it.

For clicks, zoneClicks is a PublishSubject from RxJava 2, and it publishes with onNext. Nothing I can identify provides an emit method on it. The other adapters are settling on onNext as well, replacing accept and aU, so I'll use onNext to stay consistent.

The @BindView fields currently have no ids, and ButterKnife needs a view id per field to generate its binder. I'll give them R.id.zone_lmp_item_zone_name, zone_lmp_item_energy_value, zone_lmp_item_congestion_value, zone_lmp_item_loss_value and zone_lmp_item_lmp_value. The holder inflates R.layout.zone_lmp_item, so I need to check that the layout really defines those ids on TextViews. If one is missing, binding fails when the holder is created.

I'm keeping the behaviour the class comment describes. The list changes only through diff results, and getItemCount and onBindViewHolder read the last applied list. A list passed to setZones but superseded before its diff arrives is never applied. The holder's zone starts as EMPTY, so a tap before the first bind emits EMPTY's location id. The tap emits locationId even though the row shows locationName. Renaming the overrides must not change any of this, because the bodies stay as they are.

A test should inflate the adapter against a real RecyclerView and feed it two successive lists. It should check that getItemCount reflects the first list until its diff result arrives, and then the second. A holder created by onCreateViewHolder should have all five text views bound to non-null views. Binding a row and then firing onItemClick should make getZoneClicks emit that row's locationId. A second setZones call made before the first diff resolves should leave only the later list applied.